The voice download routine in VoiceResource uses cryptic local names. There is a set called to2nd that holds the voice codes missing from the cache, and a StringBuilder called _to that builds the list for the error log. Anyone reading the method has to work out what these hold. The variables should be renamed to say what they contain, with no change in behaviour, so the download path is easier to follow and maintain.

The method creates a VoiceCache and loops over voiceCodes. A code that is already cached only gets its timestamp refreshed. Every other code goes into a HashSet named to2nd, which deduplicates and does not keep order. That set is copied into the toDownload array and passed to urlProvider.getUrlsByVoiceCodes together with a UrlProviderResult. If providerResult.isSuccess is false, the method builds a comma-joined string in a StringBuilder named _to, logs it through LsneVoicePlayerLog.e, and returns false. The logic works, but to2nd and _to tell the reader nothing. I am renaming them to codesToDownload and codeList. I am leaving toDownload as it is, because that name already describes the array, and the log message itself contains "toDownload", so keeping it keeps the code and the log text consistent.

This is purely a rename of locals. The control flow, the HashSet semantics, the array sizing from the set's size, the trailing ", " on every entry and the exact log text all stay the same. I am not tidying the trailing separator, because that would change the output and go beyond a rename. Both names are method-local, so nothing else in the class depends on them, and that is worth checking quickly once. I don't need a new test. Existing behaviour should hold: cached codes are not re-requested, uncached duplicates are requested once, and a provider failure returns false after logging.